When the player holds a release's preview (sample), pressing play on that same release only toggles the preview instead of starting the full release. Play should start the release itself, and the sample button should play or pause its preview.

Today BeatInternalPlaybackSource.play compares the release id the player holds (observeCurrentReleaseId) with the requested one. If they match, it just calls controller.playerSource.start. A preview tagged as a ReleasePlaybackItem probably carries the same releaseId, so play on "r1" while its preview is loaded resumes the sample rather than handing off to handler.submit. I plan to make the match stricter: only an item whose itemType is CoverMode.RELEASE counts as "the release the player holds". Anything else, including a preview, goes through handler.submit. The preview side needs its own entry point, toggleOrPlayReleasePreview, which delegates to ReleasePreviewPlaybackHandler. That entry point toggles when the held item is this release's preview, and otherwise submits the preview with position null. This means the source gains the previews dependency, and the details click listener has to report errors instead of calling play on success.

The test should first log in and start r1's preview, then check that the engine's current tag is a ReleasePlaybackItem. After that it calls play("r1") and asserts that the engine moves to a TrackItem with itemId "t1".